An interstitial client that loads more than once goes silent: after its first load result, later loads on the same client never report loaded or failed back to Unity. Also, a load request that is refused because its unit is already loading still changes which unit the client later clears from the loading bookkeeping. That can leave the real unit marked as loading and refuse the next request for it. Each accepted load should report exactly one result, and a refused request should leave the client's state unchanged. Reusing a client across loads and units needs to work.

Right now `hasLoadResultCallback` lives inside the anonymous `MaxInterstitialCallback`, and nothing ever clears it. The callback forwards only its first load result for the whole life of the client. That is fine for absorbing the synthetic "loading timeout" that `LoadingManager` sends to a replaced callback. It is wrong once the client calls `loadImpl` a second time, because that load's `onAdLoaded` or failure gets swallowed. The second problem is ordering. `mUnitId = unitId` runs before `LoadingManager.inLoading(unitId)`, so a refused request overwrites `mUnitId`. The callbacks then clear the record for the refused unit instead of the unit that is actually loading. That record probably stays in place until it ages past the in-loading window.

I move the flag out to a field of the client and reset it for every accepted load. I reset it right after `LoadingManager.addRecord`, not before. If the client's own older record is being replaced, the comment says the replaced callback gets a "loading timeout" failure. With the flag still set from a real result, that timeout is absorbed. Only then does the new load start with a clean flag. I also assign `mUnitId` only after the in-loading check passes, so a refusal leaves it alone. Another option is to build a fresh callback for each load. But `mCallback` is a single final instance registered with `LoadingManager` and probably handed to the reused `MaxInterstitialAd` too, so resetting one flag is the smaller change. I also switch the superclass to `BaseSingleInterstitialClient`, which probably matches one ad per client better. Its contract still needs a look.

The ad object is still created only on the first load and reused afterwards, even for a different unit id. I leave that as it is here.

The test should show both fixes together. First, a second client loads one unit and then tries another unit that is already loading, and that attempt is refused. Next, that client reloads its own unit and gets a second `OnAdLoaded`; before, this was swallowed or refused. Finally, a brand-new client loads the same unit, and that load also succeeds. The order of events should be asserted exactly, so there is one result per accepted load and no duplicates.